SearchResultData and many other classes get their logger from the unclear f9.c_2 / f9.e_2.l wrapper rather than the standard SLF4J API. We want every class to log through SLF4J directly so logging is readable, consistent across the codebase and configurable in the usual way.

Right now SearchResultData imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(SearchResultData.class). What those names stand for is unclear. The same pattern appears throughout the project: CdmAssociator, ApKeepAlive, DeviceSession, GlobalData (set in a static initializer), the enums DataSetType and TransferError, and others. So this is a project-wide sweep, not a fix to one file. In SearchResultData I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory, and declare log as a Logger built with LoggerFactory.getLogger(SearchResultData.class). The field name and the class passed in stay the same.

I could keep a small project wrapper instead, but a direct SLF4J logger is the common idiom and adds no extra layer. The call sites that use log probably need a look to confirm that the methods they invoke exist on org.slf4j.Logger with the same signatures. Once every class is converted, the f9 classes may no longer be referenced, though that still needs checking. A build that compiles cleanly is the main test. It is also worth checking that the logger name matches the class name.